The identification step 3-2 screen reaches into the deposit/withdrawal package for two short-named helpers: `e`, used to get a binding's view, and `title`. That package's helper file is being cut back to only what deposit and withdrawal need, so this screen should stop depending on it. Job-picker dialog rows, the dialog content and the privacy-page web title should all come from standard, readable calls. The screen's behaviour must not change. The dialog must show the same groups and checked rows, and the web page must open with the activity's title.

Today this activity imports `com.callaria.app.ui.main.dw.e` and `com.callaria.app.ui.main.dw.title`. It uses `.e` on the job dialog's bindings (`binding`, `itemBinding`, `itemBinding2`) to get the view it adds into `u` or passes to `dialogBuilder.o`. It uses a bare `title` inside `FPreference.remoteConfig.acceptTransaction?.run { }` when it builds the `WebBase`. The dw helper file is being trimmed: its short aliases such as `ObservableField.e` and the repository shorthands are going away. A screen in the certification flow should not lean on aliases that belong to another feature's package.

For the views I switch every `.e` to the binding's `root`, which is the standard accessor and names exactly what is being attached. The `title` case needs more care. Inside `run`, the receiver is the accept-transaction config object, so a bare `title` can resolve in ways that are hard to read. The intent is the activity's title for the web page header, so I call `getTitle()`, which resolves to the Activity method and not to the receiver. I leave `selectedItem.title == item.title` and `it.title` alone, because those are model properties on the job items. The comparison driving which group expands is untouched, so the `ic_open_arrow` expansion still follows the checked child. After dropping both imports I still need to check that nothing else in this file uses the dw package.

Tests should confirm three things. Opening the job dialog shows group rows containing their child rows, and the current selection's group is expanded. The child items still land in the dialog. Tapping the privacy link opens `WebActivity` carrying the activity's title, and nothing happens when `acceptTransaction` is null.